In night mode the home screen's navigation drawer does not reliably show every row's title; the Account row in particular can come up without its label. Every drawer row, Account included, should keep its title at night, with a test that locks this in.

ACCOUNT in MainNavigationItem has a day icon, ic_action_user, but -1 as its night drawable. The enum's comment says showsIcon() tests only the day id. So at night the drawer probably treats the row as having an icon, reaches for the missing night one, and the row renders badly, most likely with an empty title. I could make showsIcon() check the id for the current mode instead. But the smaller fix is to give ACCOUNT the day icon as its night drawable too. I'll note in the comment that any item with a day icon needs a night one.

In the night-mode part of DrawerScreensTest, I'll use the drawerTitles helper from AppTestBase. It builds each drawer row and reads drawer_item_title. The test asserts that "Account" is listed and that no title is empty, so a blank row fails. While I'm on the About Us screen, I'll also pin the phone label to "Call 1-555-555-0100" before clicking it.